The Robolectric UI tests each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. The inspection tests have one on Insp, and the inbox and machine tests each have a top-level one. Screenshots also land in scattered places, some under /tmp and some under the system temp dir. I want one shared text-gathering helper that all suites use. I also want screenshots to land in a predictable spot inside the build output, so the copies don't drift apart and the images are easy to find after a run.

Right now Insp.texts walks a view tree and returns the text of each TextView it meets, recursing into ViewGroups in child order and ignoring other views. The same function is defined again as a top-level `texts` in the inbox test file and again in the machines test file. Callers in InspectionJobsTest and InspectionRulesTest go through Insp.texts, screenTexts in the inbox file wraps its local copy, and the machines tests call a bare `texts`. Three identical bodies is the actual problem. If one ever changes, for example to include hints or skip hidden views, the suites would quietly disagree.

AppHarness is already the shared object every suite imports for view lookups, dialogs and screenshots, so it is the natural home. I'll move the function there as AppHarness.texts with the same `when` over TextView, ViewGroup and everything else. That keeps the behaviour identical, so the existing assertions don't shift. I'd rather not make it an extension function, because the quotation file already declares a `View.texts()` extension that returns TextViews, not strings. A second extension with the same name would be confusing at call sites.

Callers in this inspection file switch from Insp.texts to AppHarness.texts: the grid-name mapping in two tests and the interval check in simpleInspection. The same goes for InspectionRulesTest's NG-row assertion. In the machines file I'll import AppHarness.texts so the bare `texts(...)` calls keep compiling unchanged. screenTexts in the inbox file delegates to AppHarness.texts over the decor view. The now-unused TextView and ViewGroup imports in those files may be left behind and need a look. Meanwhile I'll point every suite's `shot` at target/screens/<suite>/ instead of /tmp or java.io.tmpdir. I'll check that AppHarness.screenshot creates missing parent directories, since these folders won't exist on a clean checkout.

No new test is really needed. The existing ones are the pin: the daily-grid test still has to find "Simple inspection" and "Work report" and no "Daily". simpleInspection still has to see the actual check interval on screen. The rules test still has to find exactly the oil-pan question. Order matters for the joined grid names, and the helper keeps depth-first child order.